The node context popup still runs on its own plumbing: a separate action-listener interface, a custom popup window class, and an `owner` reference. The other small button popups now share one base that turns button clicks into item selections and owns the activity. The node popup should use that common path, so that toolbar actions reach its handler the same way as in the other popups.

Right now `NodeContextPopup` implements `ActionMenu.MenuActionListener` and handles actions in `onActionSelected`. It builds a `ContentPopupWindow` and clears `owner` on dismiss. The shared base the popups extend now keeps the `Activity` in `activity`, measures `width` and `height` in `createContentView`, and sends every button click through `onClick` to `onItemSelected`. If the node popup keeps its own listener method, clicks on its toolbar buttons only hit the base's empty `onItemSelected` and do nothing. So the handler has to become an override of `onItemSelected`, and the extra interface goes away.

Along the same lines, the window becomes a plain `PopupWindow`, still shown with `showAtLocation`, with the popup itself as the `OnDismissListener`. `dismiss()` should null `activity` instead of `owner`. The selected node is read with `getPrimarySelection()` instead of `getSelectedElement()`; I still need to check that the mind map exposes it with the same meaning. The comment about fetching the activity before `dismiss()` still holds, because the handler takes it from `mapView.getContext()` into a local. `ImageContextMenu` must call `onItemSelected` from its button handler and its `PopupMenu` listener, and use `activity` where it used `context`. A test should check three things: a toolbar button click reaches `onItemSelected` with the button's id; dismissing clears both `mapView` and `activity`; and no window is created when `canShowFor` rejects the selection.